BleService no longer lines up with the rest of the SDK. Apps implement the public DeviceListener and expect onConnectSuccess when a link is established and onConnectError with the ConnectStatus when a connect attempt ends without success. BleService still raises differently named events, so these callbacks never reach the app. Device info read from the OBU should come back in DeviceInfo2's serialNo and obuType fields. BleService should also drive the Bluetooth service through its current setup and connect-timeout calls. Until all of this matches, connection status and device details do not reach integrators.

Today BleService calls service.initAdapter() in two places: right after it creates and starts BluetoothService, and again in the service-connection callback after handing the service to BleCommands. It arms the connect timeout with service.startTimeoutTimer() before service.connect(address). getDeviceInfo writes the raw serial into deviceInfo2.serial and the raw type into deviceInfo2.devType, while name and version are decoded from hex as GBK. The connect-result path reports through callback.onStatusChanged(connectStatus), and the CONNECT_ALREADY branch calls callback.onConnected() after a 400 ms sleep.

None of these names match the surrounding types. DeviceListener declares onConnectError(ConnectStatus), onConnectSuccess() and onDisconnected(). DeviceInfo2 has serialNo and obuType rather than serial and devType. BluetoothService probably now exposes initialize() and startConnectTimeout(), but I still need to check that before relying on it. The listener interface and the bean are what apps code against, so BleService should follow them. Adding alias methods or duplicate fields to keep the old names would leave two names for one thing, and I don't want that. Both initialize() call sites have to change together, or one start path would break. BluetoothService.cancelTimeoutTimer() stays static and keeps its name, so I need to confirm it still exists under that name. The comment that mentions onConnected should name onConnectSuccess.

I am keeping behaviour the same. The timeout is cancelled before the error callback. The 400 ms pause still runs on the receiver's thread, which is the main thread for LocalBroadcastManager. The service is still handed to BleCommands on first connect even with no callback set. Serial and type are still stored exactly as returned, with no GBK decoding. The null-callback guards stay. Callers elsewhere, such as BleScanner reading BleService.connectStatus and DeviceManager's startService, getDevice and sendParams, need a look to make sure they match BleService's public surface.

A test should check that a failed connect delivers onConnectError with the current ConnectStatus only after the timeout is cancelled. It should check that reaching CONNECT_ALREADY delivers onConnectSuccess. It should also check that getDeviceInfo fills serialNo and obuType with the raw responses and devName and version with GBK-decoded text.